The home screen grid should list only the dramas whose status is '1'. In the sample data "Night Market" has status '0', so it must not appear there. The UI tests still expect all four synced dramas on the home grid. They need to expect only the three status-'1' dramas, so that they check the intended filtering instead of failing on it or hiding a regression.

In DramaScreensTest, openEpisodes and the two home-grid tests all call `await(null, R.id.title, ALL)`. ALL holds all four titles, including "Night Market". Since the grid should show only status-'1' dramas, these waits would never see the full list. I want one constant for the home grid's expected titles, used by all three callers. Writing the three titles out again would duplicate strings. `ALL.subList(0, 3)` keeps ALL as the single source of names, but it only works because "Night Market" is last in ALL. I'll add a comment saying the grid lists status-'1' dramas and that Night Market is '0', so the slice doesn't look arbitrary. ALL stays in place, since other assertions may still want every synced drama; that needs a look. The drawer steps after the grid wait, such as drawer(2) expecting only "Sunset Harbor", are separate lists and stay as they are.

HomeTest also taps the grid. It opens the detail of "Sunset Harbor" with `tap(shown(home), 4, 0)`, and I'm moving that tap to position 3. This is probably because the grid's positions shift once a drama drops out. I should confirm that index against the real grid layout. The tests should pin down that the home grid shows exactly the three status-'1' titles, and that tapping through the grid still opens the expected drama's episodes.